The call notifications pass the literal id 999 in many places across several screens: standard heads-up, missed-call, voice-call and incoming-call. The sharing only works because every copy matches. Each one replaces the others on purpose. This should stay true when any single call site is edited.

Today showStandardHeadsUpNotification and showMissedHeadsUpNotification each call showNotification with a hard-coded 999. The comment explains that this id is shared with the missed-call notification so that each one replaces the other. CallScreenActivity and IncomingCallScreenActivity repeat the same literal. Nothing ties these copies together. If someone changes one number, or adds a new call notification with a different one, the replacement quietly stops and stale call notifications pile up. That is the real problem.

I'm naming the id once as CALL_NOTIFICATION_ID on MethodHelper and using it at every site. Giving each file its own private constant would keep the same risk of drift. The value stays 999, so behaviour doesn't change. Any code that cancels or looks for these notifications by 999 probably still needs a look and should move to the shared constant too. The trailing "999" comment in CallScreenActivity now repeats the value and may go stale. A test should check that posting a missed-call notification after an incoming one leaves exactly one notification under this id.